On a phone-sized screen some officer actions cannot be reached. On a cow's record opened from 在栏畜只, 删除 sits at the record's foot and has to be reachable there. In 犊牛备案信息变更, which 编辑 opens for a calf, 确定 sits under the form. A calf stored with no sex shows 母 ticked, yet the officer still has to pick a sex. The officer needs to pick the calf's sex, write a remark, press 确定 and have the calf saved with both. Deleting a cow must keep working on a phone.

The test class signs in as the officer, registers cows through the running server and opens screens with CowScreens. It presses controls with fingerTap. viewThenDeleteACow presses tvDelete that way and then waits for RemoveCowDialog titled 删除母牛. None of these tests sets a screen size, so they run on Robolectric's default configuration. A control that sits below a phone's visible area, or that only works on a wide layout, can still pass. That is why the tests do not catch the reported problems.

To pin the phone case I will run the affected tests under the qualifiers w360dp-h640dp-xhdpi. I will press the controls with phoneTap from RunningServer, which FrozenSemenJobTest starts using too. I still need to check exactly what phoneTap asserts. It is probably stricter than fingerTap about the view being laid out and reachable on that screen. Otherwise swapping the call would prove nothing. For viewThenDeleteACow the rest of the flow stays the same: the wait for clDelete to become visible, the check on flEdit, and the dialog title. Only the screen and the kind of tap change, and the doc comment now says 删除 is at the record's foot on a phone.

Making the tests phone-sized only helps if the screens lay out properly there. So the real fixes are probably in the cow record and CalfFilingActivity layouts, and those files change as well. One option is to measure views by hand the way the semen test does with the decor view. For a tap on a button under a form, I prefer to let phoneTap carry that check, so the test reads as what the officer does.

The new editACalf test puts the officer's cow info with putCowInfo. It registers a cow with registerCow("156000034701", "1"), which I take to be the calf type. It opens CalfFilingActivity with the livestockId extra and waits until mDataBind's model is loaded, so the form is filled from the server before anything is pressed. Then it presses cbDuke for 公, writes 补录 into etRemark and presses tvConfirm. After that it waits for the activity to finish and reads the record back from calfLivestock.

The edge case is the sex. A calf stored with none shows 母 ticked, but that tick must not count as a choice. The test picks 公 explicitly. It expects sex "1", so a form that submits whatever looked ticked, or nothing, fails. I compare sex and remarks in one assertEquals string, "1 补录", so a failure shows both values at once. Waiting on isFinishing keeps the test from reading the record before the save completes.

What the tests must pin down, then: on a 360dp by 640dp screen, 删除 on the record can be pressed and still leads to the 删除母牛 dialog, and the cow is gone afterwards. On the same screen, 确定 under the calf form can be pressed and the calf is stored with the picked sex and the written remark. I also need to check that the other tests in the class still pass on the default configuration, since they keep using fingerTap.